The binding class that the data binding mapper creates for the manage_meeting_fragment layout is named PeopleToolbarBinding. That name does not match the layout it serves, which makes it hard to find and easy to confuse with other toolbar bindings. The class should be renamed to follow the layout-based naming that the other bindings use, and its behaviour should stay exactly as it is.

Today, in the case for LAYOUT_MANAGEMEETINGFRAGMENT, DataBinderMapperImpl checks that the tag equals "layout/manage_meeting_fragment_0". If it does, the mapper returns a new PeopleToolbarBinding. If it does not, it throws an IllegalArgumentException. That class extends PeopleListBinding, and its name says nothing about the layout it belongs to. Other bindings in the import list, such as PostFragmentV2BindingImpl, are named after their layout with an Impl suffix. I am renaming the class to ManageMeetingFragmentBindingImpl to match that pattern.

This is a pure rename. The class body keeps its sViewsWithIds table, its dirty flags and the cast order 2, 3, 1 that matches PeopleListBinding's constructor order (back icon, list, toolbar). The mapper needs its import and the object it creates updated. The comment in PeopleListBinding that names the subclass needs the new name too. Any other place that still names PeopleToolbarBinding still needs a look. A test should confirm that inflating manage_meeting_fragment returns the renamed class with its back icon, list and toolbar wired correctly, and that a wrong tag still throws.